The location permission checks in CurrentLocation call an opaque helper whose name says nothing about what it does. That makes the code hard to read and to maintain. The checks should use the standard AndroidX permission API so the intent is obvious, and the behaviour should stay the same.

CurrentLocation checks the fine and coarse location permissions through b_2.a(mContext, permission). It imports that from a package named v, and the name gives no hint of the purpose. The comparison against PackageManager.PERMISSION_GRANTED suggests it is a permission check, but a reader has to infer that. The existing comment says the method returns early only when neither permission is granted, and the && between the two != checks matches that. I want to keep that logic exactly as it is.

ContextCompat.checkSelfPermission takes the same arguments, (Context, String), and returns the same int codes. So I can swap the calls and change the import, and touch nothing else. The project needs androidx.core on its dependency path, and that still needs a check in the build configuration. Any other callers of b_2 elsewhere probably need the same treatment. A test should confirm that the code returns early only when both permissions are denied, and goes on to read the location when either one is granted.